Two message codes in IntegrationMessages share an ID with a neighbouring message. WEB_SERVICES_XML_DIGITALSIGNATURE_CERTIFICATION_ENCODE_ERROR_0 reports INTE1179E, the same ID as the certificate acquisition error. HTTP_BASIC_AUTHENTICATION_MISS_CONFIG_ERROR_0 reports INTE1195E, the same ID as the unsupported-encoding error. Logs and support lookups therefore cannot tell these failures apart. Each of these messages should carry its own unique ID so operators can identify the exact failure from the code alone.

Each MessageCode in this class is built from an ID string, the shared RESOURCE, a resource key, and the class loader. The ID and the key are separate. That means the certificate encode error already looks up its own text, but it is stamped with INTE1179E, the ID of WEB_SERVICES_XML_DIGITALSIGNATURE_ACQUISITION_CERTIFICATION_ERROR_0. Likewise, the missing-config basic-auth error carries INTE1195E, the ID of HTTP_BASIC_AUTHENTICATION_UNSUPPORTEDENCODING_ERROR_0. Both look like copy-paste slips when the neighbouring constants were added.

The fix is to give each of these two constants its own ID and leave the resource keys alone. The digital-signature range around here already uses 1179 and 1180, the latter for the missing-body error. So the encode error takes INTE1181E as the next free number in that series. The basic-auth missing-config error takes INTE1196E, right after 1195. I am not renumbering the originals, because their IDs may already appear in documentation or log parsers. Only the duplicates move.

Before settling on these numbers, I still need to check the rest of the class and the resource bundle, to make sure 1181 and 1196 aren't used elsewhere. I should also check whether the message text in the bundle embeds the ID, since that would need updating too. A useful test would collect every MessageCode constant in the class by reflection and assert that no two share an ID. That pins down this bug and prevents it from coming back.